The `MobileGame` field that holds the player's running score is named `mode`. That misleads anyone reading the scoring code, the profile save/load code or the tests, because it looks like a game-mode selector. The field should carry a name that says it is the accumulated score. Behaviour, including the saved profile layout, should stay exactly as it is.

`addScore` in `EffectManager` adds `i - i * game.cameraY * 10 / 100` to `game.mode` and clamps it at 9999999. The profile code reads and writes that same field as a big-endian 4-byte record, between the `cameraX` record and the `loaded` record. So `mode` is really the player's total score, and the name hides that. I'm renaming it to `totalScore` instead of adding a new field and leaving `mode` in place, because that would keep two names for one value. Since the field is public, every reference has to move together: the declaration, `addScore`, the load path, the save path, and the tests. Other classes that touch `mode` probably exist, so I still need a project-wide search before I call this done.

The record order and widths do not change, so existing stored profiles should load the same as before. In the tests I only swap the name. `scoresAndNumbers` keeps checking 100, then 190 when `cameraY` is 1, then the clamp to 9999999. The profile test keeps checking that a failed `loadProfile(null)` restores 1234 after the field is zeroed.